Inbound WebSocket text frames are processed on whichever thread the socket library delivers them on. Everything else in the session runs on the session's executor thread. Frame handling should run there as well, so that session state is not touched from two threads at once. Also, a rehydrated call should be typed by its more general sub-session type.

Today `JsonMessageHandler.onMessage` updates `lastActiveTime` and then parses and dispatches the frame on the WebSocket callback thread. Everything else in the session, such as timers, sends and state changes, probably runs on `scheduler`. That means frame dispatch can interleave with executor work and race on the shared session fields. I could add locking around the dispatch, but the session already has one-thread confinement. The simpler fix is to hop onto that thread. If `isExecutorThread()` is false, I re-submit `onMessage(data)` to `scheduler` and return, and the re-entry then runs the normal path. `lastActiveTime` is still set right away on arrival, which keeps dead-connection detection accurate even when the queue is busy. The re-entry stamps it again, which is harmless. `data` has to be final or effectively final for the anonymous Runnable to capture it.

Separately, the rehydration loop only calls `onRehydration`, so the local variable can be typed `SubSession` rather than `Call`. A test should send frames from a stub server and check that callbacks fire in order and on the executor thread.